The fragment that shows sent images in a selectable grid has built up clutter. It keeps a field and local variables that are written but never usefully read. It overrides a lifecycle method only to call the parent. It spells out its own nested classes and outer instance with the full class name, and it wraps numbers in string conversions that concatenation already does. This makes the grid, delete and share code harder to read and review. The code should be tidied so it reads plainly, with no change to what users see or to how selection, deletion and sharing behave.

The sent-images fragment works, but much of it is noise. `my_position` is a class field that `getView` writes with the current `position` and then reads back on the next two lines to set the ids of the checkbox and the image view. A field shared by every call to `getView` is misleading. It suggests some state carries over between rows, yet each use reads the value that was just written. I still need to search the rest of the class for any other reader of `my_position` before I drop it. If nothing else reads it, passing `position` straight to `setId` is the same thing. In the share click handler, `noOfFiles` is set from `filePaths.size()` and never used.

The delete dialog builds `delFiles` with `String.valueOf(selectedFilePaths.size())` only to put it in the title. String concatenation already turns an int into text, so putting the size straight into the title gives the same "Delete N file(s)?" wording. The success toast is the same case. `"" + String.valueOf(deleted)` can be just `deleted + " file(s) deleted!"`. Because the right-hand operand is a String, the expression is still a String, so `Toast.makeText` gets the same text. The count is still read when the dialog is built, so the title shows the selection size at that moment, as it does now.

The rest is needless qualification. `new darkmode_SentImageFragment.bg_task()`, `new darkmode_SentImageFragment.ImageAdapter(...)` and `darkmode_SentImageFragment.ViewHolder` all refer to classes nested in this fragment, so the simple names resolve the same way. The one I have to check is `darkmode_SentImageFragment.this.populatePaths()` inside `bg_task.doInBackground`. An unqualified `populatePaths()` reaches the outer method only if `bg_task` and its supertype have no method of that name. AsyncTask has none, and I will confirm `bg_task` does not declare one. Likewise `ViewHolder` must not be shadowed by a class of the same name inside `ImageAdapter`. The `onPreExecute` override only calls `super.onPreExecute()`, so removing it leaves the inherited behaviour unchanged.

I am deliberately not reworking anything larger here. After delete, the code still starts `bg_task`, rebuilds `thumbnailsselection` from `filePaths.size()` and invalidates the grid. The StrictMode VM policy in the share path also stays as it is. Those touch behaviour, and this pass is meant to change readability only. Mixing the two would make a regression hard to attribute.

The same style of tidying is going into the sibling fragments for received and sent documents and the received GIF grid. There, temporaries for the dialog count, the preference lookup and the file size get inlined. The duplicate `new File(...)` passed to `getUriForFile` is replaced by the `File` already built just above it. An if/else that sets the checkbox becomes `setChecked(itemChecked[i])`, and the `finalViewHolder` copy goes away by making the holder `final`. I should apply the same checks there: no shadowing, and no variable that turns out to be read later.

Since nothing is meant to change for users, a test should pin the visible results. These include the delete dialog title for a given number of selected files, and the toast text after a delete with a known count. It should also check that each grid cell's checkbox and image view get the row position as their id. Finally, after a delete, the rescan should repopulate the grid with cleared selection flags. Running the existing flows before and after should give identical output.